In the prices screen's view model, the public action that prints the price ticket is called `refresh()`, and the job that runs it is tracked as `ticketToastJob`. Neither name says what the code does, so callers and tests read as if they reload data. The action should be named for printing, and the job variable should match, so the intent is clear wherever it is used.

Today `refresh()` returns early if `uiStateFlow.value.isLoading` is set. Otherwise it shows an indefinite "printing ticket" snackbar whose Cancel action cancels a `Job` held in a local var, launches the print in `scope`, and on failure shows an error snackbar whose Retry action calls `refresh()` again. Nothing here reloads data, and the job is not a toast; it is the print itself. I rename the function to `printPrices` and the local to `printJob`. I keep behaviour exactly as it is. The Cancel lambda still captures the var before the launch assigns it, and the guard still ignores repeat taps and Retry while loading. The Retry lambda and its comment have to say `printPrices` too. A deprecated `refresh` alias is possible but adds clutter; I will rename outright and fix every caller.

Callers elsewhere, probably the prices screen and certainly the view model test, must switch to `printPrices()`. The test should keep pinning down that a second call while loading adds no second snackbar, that Cancel clears loading, and that Retry appears on a printer error. I am doing similar naming cleanups in other files alongside this one.